The helpers that set the release stage from a snapshot version and test stack frames call `Configuration` and `Stackframe` through short, unclear accessors (`l0`, `b()`, `d()`). That makes them hard to read and review. They should use the descriptive public API, with the same behaviour.

Right now `setReleaseStageFromVersion` checks whether `versionName` contains "snapshot", ignoring case. If it does, it passes "development" to `config.l0`. `isInProject` compares `frame.b()` with true. `matchesMethod` does a case-insensitive substring check on `frame.d()` and falls back to false. Only the comments and the argument types hint at what these short accessors mean. I'll switch to `config.setReleaseStage`, `frame.inProject` and `frame.method`, which say what they do.

I'll keep the null handling exactly as it is. `inProject` is probably a nullable Boolean, so `== true` still treats null as false. `method` is probably a nullable String, so the safe call plus `?: false` stays. Other files probably call the same short accessors and need the same renaming, which I still need to check. Tests should pin down these cases:
- A snapshot version name in any letter case sets the stage to "development".
- Other or null version names leave it untouched.
- `isInProject` gives the right result for true, false and null.
- `matchesMethod` matches case-insensitively and returns false for a null method.